When the version details are read from the Maven project file, a tag like version or groupId can be picked up from the parent block or a dependency instead of the project itself. Only the project's own top-level values should be reported.

For each tag name, the code now calls getElementsByTagName on the document element and keeps the first match. That search covers all descendants in document order. A parent section usually comes before the project's own version and groupId, so its values win, and a dependency's version could also be taken. The fix is to look only at the direct children of the project element. I go through getChildNodes, keep the first ELEMENT_NODE whose node name equals the tag, store its text in stringMap, and stop.

I compare getNodeName rather than the local name, which probably matters only if the factory is namespace-aware. Whether it is needs a look. Comments and whitespace text nodes are skipped by the node-type check. A tag that exists only inside parent now stays missing from the map rather than falling back to the parent's value. A test should use a pom with a parent block and dependencies and check that the project's own values are returned.